Across our data binding classes, the onChange handlers test the field id against a bare literal 0 to decide whether an observable's whole value changed. The meaning of that number is hidden. We want these checks to read clearly and stay in step with the project's generated binding ids.

In PaymentMethodItemBinding, onChangePaymentMethodViewModelName sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0, and otherwise reports no change. The comment says id 0 means the whole field changed, but the code never says so. The same hardcoded 0 appears in many sibling binding classes, including ValuePickersBinding, SettingsFaqBinding, TermsCardBinding and PaymentCardsBinding. Each of them relies on the reader knowing that 0 is the data binding "everything changed" id.

I will compare against BR._all from the project's BR class. That ties the check to the named constant, so the intent is clear and there is no magic number. It also keeps the check consistent with whatever the generated BR defines. Behaviour should be identical as long as BR._all is 0, which I expect but should confirm. This file needs the BR import added, as do some others. The rest probably already have it. A test should set the observed field and check that the dirty flag is set and a rebind happens. It should also check that any other field id still returns false.